Pending video reports are kept in two places that don't agree. VideoManager reads and writes the list under AppKeyMgr.VIDEO_UP_VO_KEY. VideoUpMode uses its own hard-coded "videoupvo_key" string and parses with a JSONArray from the qcloud utilities package. A video queued through one path can therefore be missing from, or overwritten by, the other. There should be one source of truth for the pending-upload list, kept under the shared app key. VideoManager's add, update and delete must behave exactly as before.

VideoManager currently serialises the pending list with Gson and stores it through SharedPrefUtil under AppKeyMgr.VIDEO_UP_VO_KEY. VideoUpMode does the same job through SPUtils under the literal "videoupvo_key". Its read path walks a JSONArray imported from the qcloud Utilities.Json package. The qcloud JSON helpers are being relocated under the manager package, so that import is also a liability. The core problem is duplicated persistence with two different keys.

I'll make VideoUpMode the single owner. It should write and read under AppKeyMgr.VIDEO_UP_VO_KEY and parse with the platform org.json.JSONArray rather than the qcloud copy. VideoManager then delegates getVideoDate and addVideoDate, and the replace and delete paths that used to call putVideoDate, to a VideoUpMode built from MyApplication.getContext(). That lets putVideoDate and the TypeToken parsing go away.

The other option is to have VideoUpMode call into VideoManager. That would keep the dependency running from mode up to manager, which I'd rather avoid. Putting storage in the mode class and business rules (matching on pathVideoFile) in the manager is cleaner.

There are edge cases to check:
- Whether SPUtils and SharedPrefUtil use the same preference file, and whether the constant's value equals the old literal. If either differs, existing queued videos could become invisible after upgrade, and a one-time migration may be needed.
- The read default "videoupvo_key_json" is non-empty, so on a fresh install it goes into new JSONArray and probably fails to parse. That is presumably handled by the surrounding catch, but how it ends up returning the empty list still needs a look.

A test should cover three things. Add via VideoManager, then read via VideoUpMode. Update and delete by pathVideoFile and confirm order is preserved. Confirm the first-run read yields an empty list without crashing.